The subject classes behind bbxj and bbxm are built and fed through opaque calls: aH() to create, aI(x) to create with a seed, aO() to serialize, and xx(v) to emit. This makes every reactive call site hard to read and review. The code should use the readable names instead: create, createDefault, toSerialized and onNext.

In EventBus the constructor builds stateSubject and pendingSubject with bbxj.aH(). The state-update method calls stateSubject.xx(newState) after it handles the SegmentList case. The same forms appear in RendererStateController, LatencyStatsReporter, PanelSizeStateStore, FullscreenEngagementController and DownloadStateTracker. There, aI(seed) makes a seeded subject and aO() makes a serialized wrapper. These names give no hint of what they do. I'm adopting the standard Rx-style names on the subject classes, not wrapping them in local helpers, so that every caller reads the same way.

The rename has to be purely mechanical. Behavior stays the same, including the setActiveProject call that comes before the emission. It has to be done across every caller at once, because any call site left on aH, aI, aO or xx will probably stop compiling. That means the subject types themselves also need their methods renamed, and that still needs a look. A test should confirm that a freshly created subject emits nothing until onNext is called, that createDefault emits its seed first, and that the EventBus state stream still delivers each new state to subscribers.